The default image sizes on INFImageSize are named inconsistently. The companion constants such as ScheduleItemThumbnail and VideoDefault use capitalised names. The SeekNFind defaults are reached through getter-style calls like getSeekNFindSearchDefault(). Callers therefore mix property access and function calls for the same kind of value, and the capitalised names clash with Kotlin's lower camel case convention for properties. I want every default size to read as a lower camel case property, for example INFImageSize.seekNFindSearchDefault and scheduleItemThumbnail. The sizes each imagable type maps to should stay the same.

Today the companion object of INFImageSize holds a set of vals with capitalised names. ScheduleItemThumbnail maps to _64x64, ScheduleItemLarge to _256x256, SocialGuideDefault to _128x128, FeaturedDefault to _640x200 and VideoDefault to _320x180. A few are aliases of others: SocialGuideThumbnail, GuideSlideDefault and VisualAidDefault. sizesForImagableType maps each INFImagableType to a list of these. For the three SeekNFind types it calls getPortraitSeekNFindSearchDefault(), getSeekNFindSearchDefault() and getSeekNFindSearchObjectiveDefault(). Those are top-level functions in the models.api package, since callers import them directly. So the same concept has two shapes and two naming styles.

I'll rename the companion vals to lower camel case and keep each value and alias exactly as it is. The SeekNFind defaults become top-level extension properties named portraitSeekNFindSearchDefault, seekNFindSearchDefault and seekNFindSearchObjectiveDefault. They live elsewhere in the package, and I still need to confirm where they are declared and update that declaration. I could move them into the companion instead. But SeekNFindSearchFragment imports them as top-level members and reads them as INFImageSize.seekNFindSearchDefault, so extension properties keep the import style and give the same property syntax. The when in sizesForImagableType keeps its mapping: Tip and the else branch give empty lists, and ScheduleItem and SocialGuide each give two sizes in the same order.

Every other caller of the old capitalised names or the get-functions has to change too. SeekNFindSearchFragment is one of them, and I should search the project for the rest, because any miss is a compile error rather than a silent bug. A test should pin down sizesForImagableType for each INFImagableType value, including None falling into the else branch. It should also check that the aliases still resolve to the same sizes: socialGuideThumbnail equals scheduleItemThumbnail, and visualAidDefault equals guideSlideDefault, which equals scheduleItemLarge.